The names in PaymentResultHandler.onPaymentResult are misleading. The outcome variable is called resultUpload_t, and the error text is held in year_t, which has nothing to do with years. This makes the timeout, cancel, failure and completion branches harder to read and review than they should be. I want clear, descriptive names here, matching the naming cleanup going on elsewhere in the payments code, and the handler should behave exactly as it does now.

Right now onPaymentResult declares a model.CheckoutResult called resultUpload_t and fills it in one of four ways. If host.timedOut is set, it clears the flag and builds a "Timeout" error. Otherwise it builds a "Canceled" error, maps a PaymentOutcomeFailed through ResultFactory.fromFailure, or, for PaymentOutcomeCompleted, creates a fresh CheckoutResult, delivers it, calls G1 and clears the active request. Any other type throws NoWhenBranchMatchedException. The timeout and cancel branches each keep their message text in a local called year_t, which is passed twice to createError. The plan is to rename these to result and message. That is purely local: the strings, the branch order and the timeout-first check all stay the same.

The G1 call in the completed branch currently passes host.pendingWork. As part of this cleanup I am probably switching the host's field to hostContext, so this call site has to reference host.hostContext. I still need to check the host class to confirm that hostContext is the same value G1 received before. Otherwise this is not a rename but a real behaviour change. I am keeping G1's own odd name, because it is referenced from other code. One thing I noticed while reading is that the completed branch calls deliverResult once inside the branch and again after it. That deserves a separate look. A test should confirm that timeout overrides every outcome and resets the flag, and that the cancel and timeout messages are unchanged.